The timing fields in the pair-match screen are named by speed (fastDelay, slowDelay) and not by purpose, so it is unclear which governs the answer window and which governs the post-answer feedback pause. Name them by role so the screen reads like the other puzzle screens and timings can be tuned without guesswork.

In PairMatchScreen, fastDelay is 8000 ms. It sets duration in state 8, the waiting-for-answer state, and it feeds timeLimit as 10 times its value. slowDelay is 1000 ms and is used in state 7, after playAnswerSound, as the pause that shows the result. The names are misleading: the "fast" one is the long wait, and neither name says what it is for. I'll rename them answerTimeout and feedbackDuration. That matches answerTimeout in the other puzzle screens, which are getting the same treatment. It is a rename only, so I keep the values and the public non-static declarations as they are.

These fields are public, so anything outside the class that reads or sets fastDelay or slowDelay will break. That is probably a settings or tuning path, and I still need to search the project for it. No behaviour should change. A test should pin the answer window at 8000 ms, the feedback pause at 1000 ms, and timeLimit at 10 times the answer timeout.